The request dispatch in LwClientHelper still wraps each service call's result in an explicit `(R)` cast. These casts look redundant and add noise and warnings. The code should return the service results directly, behave exactly as before, and match the cleanup being done across the codebase.

The helper reads `req.getResponseType()` and compares it to WrapModelResponse, WrapListResponse, WrapPagnResponse and WrapLargePagnResponse. For each match it calls the matching service method (`modelPostUrl`, `listPostUrl`, `pagnPostUrl` or `largePagnPostUrl`) and casts the result to `R`. If nothing matches, it throws the "参数化类型错误" RuntimeException. I'm assuming the casts are redundant because those service methods are probably generic in their return type, so Java can infer `R` from the return context. That is the same reasoning as dropping `(T)` around `binPost`/`filePost` in CommBinServiceImpl. I still need to check the signatures of those four methods to be sure.

I'm removing only the casts. The dispatch order, the equality checks and the fallback exception stay as they are. The method must still compile, and if the casts were the only source of unchecked warnings, a `@SuppressWarnings` on the method may become unnecessary. A test should confirm that each response type still returns the correct wrapped object and that an unknown type still throws.